On the book tab, a shelf row that gets reused for another shelf keeps updating from the shelf it showed before. After a book is added, a row can end up showing the wrong shelf's count and books. Each row should reflect only the shelf it currently displays.

In ClassifyBookProvider's convert, each bind of a non-last row sets up a grid and observes the shelf's LiveData through a new ShelfBooksObserver tied to the activity as LifecycleOwner. Nothing removes that observer when the row's views are reused. A recycled row therefore has observers on both its old shelf and its new one. Whichever emits later overwrites tvDes, the size text and the grid. The last row, the "添加书架" entry, returns early, so it never gets a new observer, but an old one can still write into it.

I'll keep the observed LiveData in the RecyclerView's tag. At the top of every bind, before the last-row early return, I'll call removeObservers with the same lifecycle owner on that tag, so the add-shelf row is also cut off from its old shelf. Storing the LiveData is simpler than keeping a separate map. The test should add a book to a shelf and check that the first row shows the new count and title while the last row still shows only "添加书架".